The startup test refers to Firebase through opaque, short names such as t3.e_2 for the app and c4.b_2 for the database error. The activity it tests is moving to the readable Firebase types, so the test reads badly, and it has to follow the activity or it falls out of step. I want the test to talk about the Firebase app and database exceptions by their real names. The tests must still assert the same things: a single database listener, the default host, the app singleton, and the invalid-URL message.

At the moment the startup test gets the app through t3.e_2.c(). It changes the database URL setting with t3.e_2.c().c.c. It expects c4.b_2 to be thrown when that URL has a path. MainActivity is moving to FirebaseApp.initializeApp, FirebaseApp.getInstance, DatabaseReference for dataStore, and DatabaseException for its thrown errors. The test then has to name the same types, or the exception assertion will check against a class the activity no longer throws. It also has to fetch the singleton the same way the activity does.

I only rename types and keep every assertion the same. The singleton check in firebaseAttachesOneValueListenerThatResumesKeep now compares against FirebaseApp.getInstance(). The URL test still writes to the options field through .c.c, because that inner field keeps its short name on FirebaseApp for now. The finally block still resets it to null. assertThrows now expects DatabaseException and keeps the exact message about the path "/foo". The listener checks go on using h4.o0_2 and h4.l_2, the same classes as today. Renaming those is separate work.

One edge case: FirebaseApp.getInstance() must return the same object that start() initialized. Otherwise the URL override would go to a different instance than the one start() uses. I also need to check that the new imports resolve to the same classes MainActivity now uses. The test should pin down three things. First, the default URL's host is "ramstuti-app-default-rtdb.firebaseio.com". Second, a root-only override like other-db is accepted. Third, a URL with a path throws DatabaseException with the full message.